A xuetuan has no screen that lists its members. Users should be able to open one from the detail screen's member row and see everyone grouped with leaders first, each group sorted by name. Tapping a member opens their profile. When the chat's "@" opens the list, tapping a member instead returns that member to the chat together with the text already typed. The existing member row adapter needs to work with the current member model, image loader and shared dictionary store, so each row shows the right name, photo and grade.

XuetuanMemberAdapter already draws member rows. Each row shows a photo, role badges, a gender icon, a centre line and a level label such as "Lv.5". It is not in step with the code around it, though. It fetches the "grade" GradeDict through ConnectionManager.getInstance().get("grade"), but the shared dictionaries now belong in DictionaryCache. It calls ImageLoader.display, while the loader's entry point is displayImage. It reads member.nickName for the name line, but the member screen's parser fills member.name from "nick_name". Left alone, every row's name line would show whatever nickName holds rather than the parsed name.

The plan is to point the adapter at the current APIs rather than add a second adapter, because the row layout and role handling already match what the list needs. The grade lookup keeps its shape: it runs only for identityType 1, and it skips setting the centre text when the entry or the name is null. Other identity types still show schoolName. I also update the comment so it names DictionaryCache. Anything else that still reads nickName or calls display probably needs the same fix, and I'll search the project for those uses.

The test should open the screen for a seeded xuetuan and read each row's top line. It should see the headers "团长 (1)" and "团员 (3)", with the names in sorted order inside each group. It should check that tapping a student opens StudentDetailActivity, tapping a teacher opens TeacherDetailActivity, and tapping a header opens nothing. In pick mode, a tap should finish the screen with RESULT_OK, the member's name and id, and the "call_back" text.